Long-pressing a saved cast record on the records tab should offer only the delete action. Today, when a real finger is held on a record and then lifted, the delete prompt appears, but the lift may also count as a tap and open the play/cast menu on top of it. That leaves two menus open at once and makes deleting awkward. The records tab test should exercise a genuine press-and-hold rather than a synthetic long click, and should fail whenever the play/cast menu opens during that gesture.

The deletion test in ProjectionScreenRecordTest finds the record's text "A" on the web page of the records tab and calls performLongClick on it. Then it taps "删除" and idles the main looper. performLongClick only runs the long-click listener. It never sends the touch events a finger produces, so the lift that follows a real long press never happens in the test. On a device, View's touch handling turns that lift into a click unless the long press reported itself as handled. A record whose long-click path opens the delete prompt but does not consume the gesture would therefore also fire its tap handler and open the play/cast menu. The current test cannot see that.

I want a small pressAndHold helper that behaves like a finger. It dispatches ACTION_DOWN at a point inside the view, advances the paused main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press check runs, then dispatches ACTION_UP and idles again. The timestamps come from SystemClock.uptimeMillis, which the looper advance moves forward, so the up arrives after the timeout as a real one would. This has to be a raw touch sequence. Calling performClick after performLongClick would just force the bug instead of reproducing how the view decides.

After the gesture, the test collects every view under the decor view whose text is "播放" and asserts that the list is empty. Only then does it go on to tap "删除" as before. The assertion targets the play/cast menu specifically, so the existing delete flow stays covered. The production side still needs a look: probably the record item's long-click listener has to report that it consumed the event, so the lift no longer becomes a tap.